The search list binding exposes its state (enabled, empty, hasNext, loading, query) as public mutable fields. Any caller can assign them directly, which skips the setters. The dirty bits are then never marked, no rebind happens, and the screen silently shows stale state. These values should be writable only through the setters and readable from outside, following the naming style the other bindings use. This keeps every state change visible to the binding's rebind logic.

Right now SearchListBinding declares enabled, empty, hasNext, loading and query as public fields. AsrPanelBinding's setters assign them, OR a bit into mDirtyFlags, and schedule a rebind. Its rebind pass snapshots the five fields into locals named status, progress, retry, tag and error. Because the fields are public, anything holding the binding can write them and bypass the dirty-flag step. The next executeBindings would then skip the dependent views.

I make the fields protected and give them the m prefix: mEnabled, mEmpty, mHasNext, mLoading and mQuery. The base class gets plain getters so callers can still read the state. This matches what AudioPlayerBinding is getting, where mTitle, mPlaying and the rest become protected with getters. I considered keeping the fields public and only adding getters, but that would not stop the direct writes, and those writes are the real problem. In AsrPanelBinding the change is a rename only. Each setter writes the same field it wrote before and marks the same bit, and the rebind pass reads the renamed fields into the same locals. setEnabled still writes the loading field and setLoading still writes enabled, as the existing comment notes. That crossed mapping is outside this change and needs its own look.

Other code that reads or writes binding.query, binding.enabled and so on will stop compiling. Reads should move to the getters and writes to the setters, so I still need to check every caller. A test should confirm that a value passed to setQuery comes back from getQuery and sets bit 0x10. Likewise, setEmpty and setHasNext should set bits 4 and 0x20, and null Boolean values should pass through unchanged.